The downloads screen crashes when its download folder is missing or can't be listed, for example when a plain file sits where the folder should be. It should show the empty state in that case. Tapping the status-saver entry also leaks a MediaPlayer on every tap.

collectVideoFiles dereferences dir.listFiles() straight away. The old comment even says dir must be a listable directory. listFiles() returns null when the path doesn't exist, isn't a directory, or can't be read, so reading .length throws a NullPointerException. When a file occupies the folder's path, the folder can't be created or listed, and that probably crashes the activity during setup. I'll treat a null result as zero entries. The loop then runs zero times and the empty list goes to the UI, which presumably shows empty_vieew. I prefer this to adding exists/isDirectory checks up front: those leave a gap for unreadable directories, and null from listFiles covers every failure case at once.

Separately, the status-saver click handler creates a MediaPlayer for the tap sound and never releases it. Adding an OnCompletionListener that calls release frees it after playback. The test should replace the folder with a plain file, rebuild the activity, and assert that empty_vieew is visible without a crash.